When a check-in's proto response arrives, the count label's session is updated on whatever thread delivers the response. Session stores and their listeners belong to the main thread, so the update should happen there. Otherwise the shown counts can race with the UI, or listeners can touch views off the main thread.

In CheckinItemAdapter, the ProtoCallback's onProto calls countLabel.getSession().updateFromServer(veid, response, null, action) directly. The message goes through TaskDispatcher, so onProto probably runs on a dispatcher or worker thread rather than the main looper. The stores change there, and the listeners that redraw views fire off the UI thread. I want the update applied on the main thread. Posting to a Handler on Looper.getMainLooper() does this simply and without depending on a context or activity. Because the lambda captures response, the parameter becomes final.

Posting is asynchronous, so the update now lands a bit later. Tests have to settle the main looper before they check counts. A dialog left open could still get a posted update after its test ends, and the app's services outlive each test because one process runs them all. So the test rule's after() should dismiss any dialogs still showing. A test should pin down that after a check-in response, the label's count updates once the main looper runs.